The detail screen's row-content lambdas have generic names such as ItemRowWithStateLambda, which say nothing about which row they fill. The credits-row builder should be named after the credits row it populates, so the card code is readable and easy to navigate.

CardActions builds a padded row with 8 spacing and passes an ItemRowWithStateLambda built from $state, $state$delegate and the casted $visibleState$delegate. That class fills the credits LazyRow, but its name describes only its shape: a row lambda that holds state. Its sibling classes are just as vague. ItemRowLambda fills genres and ItemRowWithCallbackLambda fills recommendations, so telling them apart means opening each one. I'm renaming the whole family by the content each one fills: CreditRowContent, GenreRowContent and RecommendationRowContent.

In this file only the import and the constructor call change. The arguments, their order, the modifiers and the composer flags stay the same. Inside the credits class, the fields scrollState and isExpanded are misleading and probably hold a selected person id and an actor-sheet flag, so they become personId and showActorSheet. CardMenu and CardContentLambda need their references updated too. This is a pure rename with no change in behaviour, so a compile and a quick render of the detail screen should be enough to pin it down.